Async v1 requests sent through the HTTP request helper can run at the same time and finish in any order, so their UI-thread callbacks fire out of order. Requests should run one after another in the order they are sent, and callbacks should come back in that same order.

Right now `sendRequestAsync` submits work to a cached thread pool, so each call probably gets its own thread. Two requests issued back to back run concurrently, and whichever response arrives first has its callback posted to `uiHandler` first. Callers that send a sequence of dependent requests can then see results out of order. Callbacks go through the main looper's `Handler`, which runs posts in FIFO order. So if the requests themselves finish in issue order, the callbacks follow in that order too. I'll swap the executor for a single-thread executor and leave the posting path as it is.

The cost is throughput: one slow or hanging request blocks every request behind it, so connection and read timeouts matter. I still need to check what those timeouts are. The class comment should state the new ordering guarantee. A test should fire two requests where the first is slower and assert that callbacks arrive in send order.